In the supply/demand detail list query and the by-condition list query, the running-balance logic builds two select-field strings with a second buffer named `fields2`. That name gives no hint of its role as the final projection that turns `leftqty2` back into `leftqty`. Rename it in both plugins so the two-pass select reads clearly, with query output left exactly the same.

Today each plugin walks the row meta and fills two builders. `fields` holds the first select, which computes the running `leftqty` and a helper `leftqty2` (PreRowValue-based in the detail plugin, a `case ... else qty end` in the by-condition plugin). `fields2` holds the second select, which maps `leftqty2` back to `leftqty` and keeps it null where `leftqty` was null. Every other field passes through unchanged, with comma separators between fields. In the by-condition plugin, `pid`, `isgroupnode` and `rowid` are also appended to it. The name `fields2` reads like a copy or a numbered variant. It does not say that this is the output projection, so I want it renamed to `finalFields`.

I'll rename it rather than restructure, for example by extracting a helper that builds both strings. Only the name is the problem, and a rename touches nothing in the SQL-like expressions. I'll update every use in both plugins: each append, the separator, the extra by-condition columns and the final `select`. The generated strings must stay byte-for-byte identical. A test, or a quick comparison of the built select strings before and after, should confirm that the outputs and column order, including the trailing `pid`/`isgroupnode`/`rowid` columns, are unchanged.